When several UI tests run one after another in the same process, the per-test login setup also tears down the device link left by the previous test. Later tests then probably misbehave. Each test should still start with a fresh cloud login, but without the link being cut between tests.

The shared setup in ScmSupport writes the account, password and logged-out flag through PreferenceUtil. It then calls JniPlay.Disconnect() followed by Oss.get().exit(), so the app has to both link and log in anew. Finally it points ARouter's static mContext at the current test's application. The native link is process-wide state that the app probably cannot re-establish cleanly within one Robolectric process once it is disconnected. The cloud session is the part that actually has to be fresh per test. So I drop the Disconnect call, keep the Oss exit, and trim the comment to speak only of the cloud login.

I don't want to replace the call with something like a reconnect in setup. The app is expected to drive its own login, and an extra link step would duplicate that. Whether anything else relies on the link being reset still needs a look.

Alongside this, the faces test's waitFor should tolerate the finish view not existing yet. It should check for null before calling isShown. A test run should pin down that consecutive tests each log in and reach their screens.